Some of the file helpers in FileUtils are hard to read. One loop variable is called `file1`, the delete-by-path helper takes a parameter named `str`, and the free-space calculation stores its result in a temporary before returning it. These names and the extra step should be tidied up. Behaviour must stay exactly the same.

The recursive delete goes over `files` twice. The first loop calls delete on each entry through a variable named `file1`. That call fails quietly on non-empty directories, and the second loop, which uses `file`, recurses into those. The `1` suffix suggests the two loops differ in some way, but they don't. Each loop's variable is scoped to its own for statement, so both can be named `file` without a clash. `deleteFile(String str)` gives callers no hint about what the string is. Calling it `path` documents it, and since Java passes arguments by position, callers don't need to change. The free-space method works out `blockSize * availableBlocks / 1024 / 1024` into `sizeLong` and returns it straight away, so returning the expression directly is clearer.

All of this is purely cosmetic. The arithmetic keeps the same order and stays in long, so results cannot differ. The first-pass delete, the recursion and the logging of `result` also stay as they are. I see nothing new to test. Any existing tests for deleting files and reporting free space should still pass.